The register test builds Activity_Home by hand and waits for its sync dialog to close. The home tests already do that same open-and-wait step for the launcher's intent. The two copies can drift apart. I want one shared way to open Home from any intent and wait until its sync is over.

In the register test, after KENONYA's button is clicked, the code builds Activity_Home from the next started intent with Robolectric and calls TestServer.Await. It waits until pDialog is null or no longer showing, and then asserts on the last reading date and the DailyUpdates flag. Activity_HomeTest.Home() does the same build-and-await, but it only takes the intent that comes from launching Activity_UserLoginTest. The register test needs the intent started by its own activity, so it can't reuse that helper and copies the loop instead.

I'll split Home() so that the build-and-await part is a static Synced(Intent). Home() then just passes the launcher's intent to it. The register test calls Synced with shadowOf(m).getNextStartedActivity() and no longer keeps its local Activity_Home. That's fine because nothing after the wait uses it. The wait condition itself stays as it is, so the register test still pins down that today's reading date and flag are set once the sync finishes.